The wait-for-VPN-state polling loop is written out twice, once in the config parser's stop wait and once in the starter's start wait, each with its own poll interval. I want one shared, bounded wait on the proxy state so both callers behave alike and stay in step.

Right now ConfigParser.isReady loops until ProxyController.currentState reads STATE_STOPPED, returning false once STOP_WAIT_MS has passed. VpnStarter's thread loops while the state is STATE_STARTING and before START_WAIT_MS, then acts on the last state read. Both sleep a private POLL_MS of 50 ms between reads. They differ only in the stop condition and the timeout, so I'll put one awaitState in ProxyController, next to currentState. It takes a timeout and a predicate and returns the last state read. The stop wait then becomes an equality check on that result, and the start wait keeps its branch on the returned state. Returning the state instead of a boolean is what lets both callers share it.

The edge cases are the same as today. If the predicate already holds, there is no sleep. The deadline is checked only between polls, so one wait can overrun by up to a poll. If the timeout passes, the caller gets whatever state was read last. Each POLL_MS constant in the callers goes away. A test should check the immediate return, that a state change before the deadline is picked up, and that on timeout the last state comes back. In the VPN service, the stop-core-and-close-tun pair is also repeated, so I'll fold it into endSession.